The profile menu's warning disclosure dependencies are provided as `dk.brarono.Flow3<WarningDisclosureContentDependencies>`. The rest of the codebase is settling on the standard `kotlinx.coroutines.flow.Flow`. In Kotlin, `Flow3` survives only as an import alias, so this Java-side binding no longer matches how consumers see the type. This binding, and its sibling warning-content binding, should expose the coroutines `Flow` type directly. That way injection sites agree on a single flow type and callers need no separate wrapper.

This factory implements `Factory<Flow3<WarningDisclosureContentDependencies>>`. Its `get()` and the static `provideWarningDisclosureContentDependencies` both return that type after passing the module's result through `Preconditions.checkNotNullFromProvides`. Kotlin call sites are moving to `import kotlinx.coroutines.flow.Flow as Flow3`, which turns `Flow3` into a Kotlin-only alias. Java cannot use Kotlin import aliases, so a Java reference to `dk.brarono.Flow3` probably leaves the factory pointing at a type that no longer matches what the module returns. I could keep a real `Flow3` class purely for Java. That would keep two flow types alive and make the Kotlin alias misleading, so I will switch to `kotlinx.coroutines.flow.Flow` everywhere.

The body stays the same: the factory still wraps the module call and still throws NullPointerException on a null provide. Only the import, the `Factory` type argument and the two return types change. `ProfileMenuModule.provideWarningDisclosureContentDependencies()` needs to declare `Flow` too. I still need to check that. Otherwise the Hilt binding key will not match what injection sites request. The companion `ProvideWarningContentDependenciesFlowFactory` gets the same treatment. The Java types that exposed `Flow3` (`LabelSource`, `Repository`, `LoginStateProvider`, `ObservedQueryDao`, `FilterableListDataSource`, `TrackingEvents`, `QueryFlowExtensions`) move to `Flow` as well. A test should check that the component graph still resolves, and that injecting `Flow<WarningDisclosureContentDependencies>` returns a non-null flow from the module.